The player's STATE_CHANGED broadcasts are picked up by receivers that each audio screen registers at runtime, and by the interstitial helper's receiver. None of these say whether other apps may reach them. Only the app's own player should deliver those updates. On Android 13 and later, every such receiver should be registered as not exported, and older versions should keep working as they do now.

Today InterstitialHelperBase.registerStateReceiver calls context.registerReceiver with an IntentFilter for the package's broadcast.STATE_CHANGED action and passes no flags. The audio screens (Audio93503 through Audio93506) probably register their own state receivers the same plain way, so I still need to check each of them. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). Any fix therefore has to branch on Build.VERSION.SDK_INT and fall back to the two-argument call on older devices. I could copy that branch into every screen, but the screens all extend AndromoActivity. A single protected helper there, registerLocalReceiver, keeps the version check in one place, and each screen only swaps its registerReceiver call for it. The interstitial helper is a static utility that gets a Context, not an activity, so it needs its own copy of the same branch.

The test goes in PlaybackTest. It should launch all four screens through AppHost and register the interstitial receiver on host.app. Then it walks ShadowApplication's registered receivers and keeps those whose filter has the STATE_CHANGED action. For each one it asserts that wrapper.flags has RECEIVER_NOT_EXPORTED set. It also asserts there are exactly five, one per screen plus the helper, so a screen that misses the update, or registers twice, fails the test. The helper receiver is static state, so the test must unregister it in a finally block to keep it from leaking into other tests.